The register tests cover only a fresh start where storage is already allowed. They miss the first-start case where the user refuses storage when the login screen asks and then allows it when the register screen asks. That path should still let push start and let registration reach the main screen. Without a test, a regression there would go unnoticed.

RegisterTest today has one path: go to login, tap "快速注册", check that a RegisterActivity opened, then run the sign-up steps inline. Those steps type the phone into acet_account, tap "获取验证码", expect "60s" on btn_verify_code, and go on to the code, password, agreement and register. I want a second scenario that starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied through the application shadow. The user answers no on the login screen and yes on the register screen, then completes the same sign-up. Copying the steps would duplicate a long block, so I'm moving them into a private signUp(Activity) that both tests call.

The permission answer goes through the shared Screens.answerPermissions helper that LoginTest also uses. It checks that the system's REQUEST_PERMISSIONS screen was started, grants when allowing, delivers results and idles. Calling it on login with false and on register with true pins down the order of the two asks. The edge to watch is that a refusal on login must not stop a later grant on register from starting push. The shared signUp ending on main is what shows registration went through.